The enum lookup helper hands back an untyped result, so every caller, including the search bar analyzer's parameter loop, has to cast it to the enum it asked for. Callers should receive the requested enum type directly, so lookups are type-checked and need no casts.

In the loop over paramsMap, the analyzer looks up each key with EnumHelper.getEnum, passing IntentRecognitionServiceEnum.class. It then casts the result back to IntentRecognitionServiceEnum before using ordinal() to read the matching bit of bs. The class literal already says which type is wanted, so the cast only exists because the helper's return type does not carry that information. I plan to make getEnum generic over the class argument so the compiler infers the return type. A mismatched class then fails at compile time instead of as a ClassCastException at runtime.

Other callers of getEnum still need a look. Existing casts should keep compiling but become redundant, and I clean them up where I find them. Callers that use the result as a plain Object or a raw enum need checking after the signature changes. This does not touch what the loop does with a null lookup or with the ordinal-indexed charAt. A test should pin down that a known key returns the correctly typed constant and that the analyzer records the same parameters as before.